In the media list, rows that get recycled while scrolling can show the wrong quality or file size. When a resource has no bitrate, height or file size, the row keeps the text left over from an earlier item. Such fields should appear empty, so users are not misled about a format.

In MediaAdapter.onBindViewHolder, qualityText is only set when the matching value exists: the bitrate as "kbps" for type 0 when resource.abr is non-null, and otherwise probably the height as "P". sizeText is only set when resource.filesize is non-null. A comment even admits that without a file size the old text from a recycled row stays in place. Because RecyclerView reuses ViewHolders, any branch that skips the setText call leaves stale content behind.

The simplest fix is to clear each view with setText("") just before its own conditional branches, and let the branches overwrite the text when data exists. I prefer this over adding an else to every nested branch, because the quality logic has several paths and a single reset covers all of them. I also update the comments to match. A test should bind a row that has full data, rebind the same holder to a resource with null abr, height or filesize, and check that the fields are empty.